When a user comments on a post in the share feed and the server rejects the upload, nothing happens: no message appears and the comment quietly vanishes. The user should be told that uploading that comment failed, so they know to try again.

Today the comment upload in BaseHomeActivity has an empty onFailure callback. A rejected or broken request just disappears, and the user gets no sign that "好看" never reached the server. The fix is to toast a message that names the comment, "上传评论" + content + "失败", at that failure point. I want the message tied to the specific text the user typed, rather than a generic error, so it is clear which comment was lost. I still need to check how onResponse treats an error status. It probably passes it through the same path, but that should be confirmed.

The test in DynamicsTest opens the share tab, opens the comment popup on the third row, and sets SERVER.failWith to 500 before sending. It then pins two things. The latest toast is exactly "上传评论好看失败". The post's comments count stays at 2, so a failed comment is never shown or stored as if it had gone through.